The device transfer screen is hard to read and maintain. Its imports point at short, unclear packages (b8, ee, td, af, df, ef, i9, n6, ob, p6) instead of the Kotlin, AspectJ, EventBus and date-picker libraries and the app's own packages that it actually uses. The date picker builder and the error toast are called through single-letter methods, so nobody can tell which label, bound or colour each call sets. The screen should use the real library and project names and descriptive method names, with unchanged behaviour, and in step with the sibling activities getting the same treatment.

Right now DeviceTransferActivity pulls in AppConfig, ImmersiveBarUtils and ToastUtils2 from b8, Function1 from ee, Unit from td, JoinPoint and ProceedingJoinPoint from af, Factory from df, EventBus and Subscribe from ef, EventMessage and EventPoster from i9, Type from n6, OnDateSetListener from p6 and TransferViewModel from ob. Those names say nothing about what they are. The classes plainly belong to well-known libraries: Kotlin's function and Unit types, AspectJ's join point and reflect Factory, greenrobot EventBus, and the jzxiang pickerview listener and data Type. Other files probably don't resolve against these short packages either, so the whole set needs to move together.

I map each import to its real home. Kotlin types go to kotlin and kotlin.jvm.functions. AspectJ goes to org.aspectj.lang and org.aspectj.runtime.reflect. EventBus goes to org.greenrobot.eventbus, and the picker types go to com.jzxiang.pickerview.listener and .data. The project's own helpers go to readable packages: common for AppConfig and ToastUtils2, util for ImmersiveBarUtils, event for the event classes, viewmodel for TransferViewModel. I could add thin alias classes under the old short names and leave the call sites alone. That would keep the opaque names alive and split the codebase between two vocabularies, so I rename at the import instead. The mapping has to match the sibling activities being updated alongside this one. AlarmSettingActivity, CompanyAddActivity and CardTransferActivity use the same targets, and one of them imports the function type as ee.Callback1 while this file uses ee.Function1. Both must end up as kotlin.jvm.functions.Function1.

Inside the class, the failure branch after hideProgress calls ToastUtils.u with the message. That becomes showShort, which keeps the short-toast intent readable. The success branch that opens importHelper.showResultDialog stays as it is.

The real care goes into the TimePickerDialog.Builder chain in the picker setup, because the single-letter setters are distinguished only by order and argument. setCallBack, setCyclic(false) and setType(Type.YEAR_MONTH_DAY) are already named and stay. The first three string calls become the cancel, sure and title texts. The next five become the year, month, day, hour and minute unit labels. I can check the three millisecond calls against their values. The one given System.currentTimeMillis() minus maxRangeMillis is the minimum. The one given the current time plus maxRangeMillis times 100 is the maximum. calendar.getTimeInMillis() is the current selection. The first colour is the theme colour. The two later colours are the normal and selected wheel text colours, and 12 is the wheel text size. Swapping any pair here would still compile and quietly break the dialog, so I keep every argument, resource id and call position exactly where it is and change only the method names.

Other places probably still need a look. The aspect setup in this file likely calls Factory and join point helpers through short names too, and the sibling files replace those with makeSJP, makeMethodSig and makeJP. EventBus registration likewise becomes getDefault().register. Whatever else in this activity still goes through a short method name has to follow the same mapping. Any leftover one will fail to compile against the real libraries, which at least makes it easy to find.

To verify, the project has to build with no references to the old packages. On the device transfer screen, the date picker should open with the proper cancel, confirm and title texts and year-month-day unit labels. It should stop at the earlier bound and the much later upper bound, start on the calendar's date, and show the expected colours and text size. A failed transfer should still show the server message in a short toast, and EventBus events should still reach the @Subscribe handler.